The play/pause overlay on audio items in a package group has no spoken label. Screen-reader users cannot tell that it is a Play button, or that it has become Pause while the clip plays. The overlay should be announced as Play or Pause to match its current icon. Tapping the audio row's body should also open the item's page, as tapping other items does.

In `PostItemViewHolder`, bind resets `playPauseIcon` to `ic_play_overlay`, because holders are recycled. Only `onPlaybackStateChanged` switches the image to `ic_pause_overlay`, when the item ids match and the clip is playing. Nothing sets a `contentDescription`, so TalkBack has nothing to read for this icon. The description has to follow the image everywhere the image changes. So I set it to `item_action_play` on bind and to pause or play in the callback, using the same `isSame && isPlaying` condition. A recycled holder then never keeps a stale "Pause" label.

The row-body tap goes through `ItemOpener`, which probably has no branch for `AudioItem` yet. It needs to open `sourceURL`, falling back to `mediaUrl`. The test should pin down three things. After a tap on play, the icon reads "Pause". After a tap on pause, the row currently shown reads "Play". Tapping the row's body starts an activity for the item's URL.